The camera scan test checks passing UI details: the second step's progress spinner and the radar's scanning flag right after a re-click. It never checks that the scan icon is hidden once the scan finishes. The test should rely on the finished state and pin that reset, so it catches real regressions instead of breaking when intermediate animations change.

Today the test drives the camera activity through the main looper with small idle steps. It asserts that step2Progress is VISIBLE after five seconds, and that radarView.scanning is true straight after startButton.performClick() on the offline rerun. Those are transient states tied to how the steps animate, so they add fragility without covering the outcome. What it misses is the end-of-scan reset. The activity probably hides scanIcon only when the ripple animation is still running at that point. If the ripple stops early, the icon would stay visible and nothing would notice. So after checking that rippleBackground is no longer running, I assert that scanIcon is GONE, with a short note saying the ripple's state gates that reset.

Four of the other activity tests need the same trimming of intermediate-state assertions. I also shrink the identical idle helper's doc comment to an inline note in every test file so they stay uniform. The helper's stepping logic does not change.